BaseActivity has fallen behind the code that depends on it. Screens hosted inside an activity expect to push and pop pages, and to hand a result either back to the previous page or out as the activity's result. They also expect a main-thread handler and access to the current top page, and BaseActivity offers none of these, so those callers cannot build. The login check and the stored-account reload also still use the old names for the user id, user name and avatar URL. BaseActivity should support in-activity page navigation with sensible fallbacks and use the current account field names.

Today BaseActivity handles login and account state but has no page navigation. ensureLoggedIn sends the user to Login when Variables.userId is 0 and Methods.hasLoginSession is false. The stored-account reload looks for the entry whose isdefault is "1" and copies uid, name and head_url into Variables.userId, userName and headUrl. The same copying sits in a second block that only runs when loginInfo, headUrl or userName is missing. The class ends with the receiver cleanup that sets registeredReceivers to null.

There are two reasons to change it. First, the account fields are referred to as user_id, user_name and head_url across the project, so I'm switching every read and write here: the login check, both reload loops, and the emptiness test that triggers the second reload. The other fields, such as account, ticket, vipIconUrl and the session key, keep their names. I still need to check that nothing else in the project uses the old spellings. Second, fragment-based screens call navigation methods on their host activity, and BaseActivity needs to provide them.

For navigation I'm adding a protected containerManager, which is the project's own FragmentManager from ui.base.fragment, and making it the single decision point. It stays null by default, meaning the activity has no page stack. Pushing with a manager present stacks the page in this activity. Without one, it opens TerminalIAcitvity to host the page. Popping asks the manager to pop and finishes the activity when there is no manager or the manager reports false, which covers both "no stack" and "only one page left". goBack, finishPage, finishFragment, finishSelf, openFragment and the popFragmentWithResult overloads are thin aliases over this path. Existing callers use these different names, and routing them through one method keeps their behaviour from drifting apart. I'm writing BaseFragment fully qualified, probably to avoid confusion with other BaseFragment classes. getContainerManage is an unclear name, but I'm keeping it because that is what callers expect.

Results need care. The two-argument popFragment calls setResult and then pops. If the pop only removes a page, the activity stays open with its result already set, and that result applies whenever the activity later finishes. The three-argument form first tries to pop inside the stack. If that works, it passes requestCode, resultCode and data to the manager's onActivityResult so the newly exposed page receives them. If there is nowhere to return to, it sets the activity result and finishes. finishWithResult always sets the result and finishes, whatever the stack holds.

Smaller pieces: getUIHandler lazily builds a Handler on the main looper, so it works even if it is first called off the main thread. getTopFragment returns null when there is no manager, and callers must handle that. currentFragmentName is a static string, meant for statistics, that holds the top page's class name. Because it is static, it is shared by every activity and is not set by anything I'm adding here. Where it gets assigned still needs a look.

Tests should cover these cases. With no manager, popFragment finishes the activity and pushFragment launches TerminalIAcitvity. With a manager whose pop returns true, the activity stays open. With a pop that returns false, it finishes. The three-argument pop sends the result to the new top page when the pop succeeds and otherwise to setResult. ensureLoggedIn redirects only when user_id is 0 and there is no login session. The reload fills user_id, user_name and head_url from the default account entry, and when several entries are marked default, the last one iterated wins.